UI text is looked up through several different helpers. Some screens call a formatting call on the shared localized-strings holder, some call a plain getter on it, and navigation error panels go through a separate navigation-strings resolver. Because of this, the same Chinese source text can take different lookup paths depending on the screen, and there is no single place to route every user-visible string through translation. I want every screen, including the stats views, the session and end-of-game screens, the summary formatter and the error panel, to resolve its text through one common localization path, with placeholder output unchanged.

The stats components build their labels by calling LocalizedStrings.format with a Chinese pattern and optional arguments. Examples are the "{0}：我 {1}，对方 {2}" comparison line, "我收 {0}，他收 {1}", the bare "分" suffix, and the "风格地图：" label with its "、" separator. Before each call, the code reads LocalizedStrings.isSimplifiedChinese into a local ClickAction that is never used afterwards, and why it does that is unclear. Other screens use LocalizedStrings.get for plain strings. The error panel uses NavigationStrings.resolve and reads NavigationStrings.action. The summary formatter asks LocalizedStrings.locale() for its Locale. Having three entry points means translation behaviour can drift between them.

I'm making LocalizedStrings.localize the single call for every string, with or without arguments. The field that every call site reads becomes resourceLoader, and the locale accessor becomes currentLocale(). I considered keeping format for patterns and get for plain text. But the call sites already mix both forms freely: format("分") takes no arguments, and get("散场？") is a plain lookup. Keeping two names keeps the split I want to remove, so one varargs-style entry point that handles both is simpler. I'm keeping the unused local read at each site as it is and only pointing it at the renamed field. Dropping it belongs in a separate change.

There are several edge cases. The comparison line passes clickAction.invoke(d) and clickAction.invoke(d2), and the existing comment says d and d2 may be null. localize therefore has to accept null arguments without throwing and render them the same way format did. The no-argument calls ("分", "风格地图：", "、", "散场？", "重试") must come back unchanged, apart from any translation. The estimate text in ScreenContentLambda passes a prebuilt formatArgs array, so localize must spread that array across the placeholders and must not treat it as a single {0} value. Integer arguments such as i and i2 and playedUsers must format exactly as they do today.

This is not limited to the stats file. ScreenContentLambda, ScreenContentLambda2, ContentRenderer and SessionSummaryFormatter move to the same calls. The navigation error panel moves off NavigationStrings entirely. Other callers of format, get, locale(), isSimplifiedChinese or NavigationStrings.resolve still need a sweep across the project. Whether NavigationStrings has any remaining users after this also needs a look.

A test should pin down four things. First, localize substitutes {0}, {1} and {2} in order. Second, it leaves a pattern with no placeholders intact when called with no arguments. Third, a null argument does not throw. Fourth, an array passed as the argument list fills consecutive placeholders. I'd also check that currentLocale() returns the same Locale the month formatting relied on before. That way the "{0}起" label and the year/month fallback stay stable.